Several fields on CameraActivity have names that don't match what they hold. The Toaster is called cameraHelper, and the UnitConverter is called stateHelper. Every dialog and click listener that shows a message therefore reads misleadingly. Rename them to match their types, so the listener code says what it does.

CustomValueInputListener reads the entered length from input and trims it. If nothing was typed, it shows "No length entered, reference not changed". Otherwise it stores the custom reference, saves preferences, refreshes the views and reports the new reference. Both messages go through activity.cameraHelper, which is really a Toaster that just displays text. The name suggests camera logic, and that is confusing. The same is true of stateHelper, which is a UnitConverter, and probably of other loosely named fields on CameraActivity and MeasureSettings such as screenGrid and MeasureSettings.globalFlag.

I'm renaming the fields on CameraActivity itself rather than wrapping them in helper methods. That keeps the existing direct-field style the listeners already use. Because the fields are package-visible, every listener that touches them has to be updated in the same pass. That covers UnitsSelectListener, the delete listeners, RolSelectionListener, SaveClickListener, ShareClickListener and RemoveActivePointListener, and any other references still need a search. Behaviour should not change. A test only needs to check that the same message texts still appear for the empty and non-empty input cases.